After a spline is shrunk by dropping leading points with an offset, some slots in its point array end up sharing the same point object. Later additions then overwrite points that are still in use, which corrupts the curve. Every slot must keep a distinct point object after resizing.

Right now, `resize(newsize, offset)` with a nonzero offset copies the references `pts[offset..offset+newsize)` down to the front. The slots at index `newsize` and above keep their old references. For example, with offset 2 and newsize 3, `pts[0]` ends up pointing at the object originally in `pts[2]`, and `pts[3]` and `pts[4]` still alias the new `pts[1]` and `pts[2]`. The doc comment says the point is to avoid copying `DotPoint` objects. My guess is that `add()` reuses the existing object in the next slot instead of allocating a new one. If so, writing into slot `size` mutates a point that is still live at a lower index.

I'm replacing the copy with a swap. Each step exchanges `pts[i]` and `pts[offset]`. Because `i < offset` and the two indices move in lockstep, each destination slot is written exactly once before the source passes it. The result is a permutation of the same objects, and no references are duplicated. The other option is allocating fresh points for the tail, but that gives up the no-allocation goal. The bound condition `offset+newsize <= pts.length` stays the same, and the `offset == 0` case still only sets `size`. A test should resize with overlapping ranges (offset smaller than newsize) and check two things: the first `newsize` coordinates are preserved in order, and all array entries are distinct objects. It should then call `add()` and confirm the earlier points are left untouched.